The liked-items list gets stuck in several ways. If the first query fails or comes back empty, the loading spinner stays up forever and the list never appears. A failure is not reported either. When one liked item's document cannot be read while loading a later page, the rest of that page never shows up. After a later page loads, scrolling often stops fetching more, because likes skipped for missing fields make the page look short. Loading should always finish, errors should be reported, and paging should continue as long as more likes exist.

The first query's completion listener only acts when the task succeeds with a non-null result. A failed or empty result skips all of that, so `circular_progress_indicator` stays visible and `recycler_view` is never shown. I want those two cases to hide the spinner and show the list. A failure should also show the `R.string.error` toast. The empty case gets no toast, since having no likes is not an error. Paging state stays untouched in both cases, so with `newItems` left as it is, scrolling cannot trigger a load.

For later pages, each liked item's document is read on its own. The page merges into `itemMastersList` only when the resolved count catches up with `maxSize`. A failed read currently calls `Error()` and never counts toward that total, so the merge condition is probably never met and the whole page stays stuck behind the loading row. One option is to count a failed read as a resolved item. I prefer to lower `maxSize`, the expected total, by one, because that is what a skipped item really means. The failure handler then checks `maxSize == newItems` and runs the same merge as the success path: remove the trailing placeholder, clear `isLoading`, add the page, notify the adapter, and advance `lastVisible` to the last document of the raw `result`. A failed read also shows the error toast. That path should stay in step with the success path, so I will keep the two merge blocks identical.

The second problem is `newItems` itself. After a merge it still holds the count of usable items, which is below `limitSize` whenever likes were skipped for missing fields or failed reads. The scroll listener only loads more while `newItems == limitSize`. So a page whose raw query returned a full batch can still end paging early. Setting `newItems = limitSize` after a later page merges, on both the success and failure paths, keeps paging going. `lastVisible` already advances by the raw page, so skipped likes are not fetched again. The end of the data is then presumably caught by `stopLoadMore` or an empty query, which still needs a look. I will update the field comment and the scroll-listener comment to say that `newItems` equals `limitSize` after a full first page or once a later page has merged.

Tests should cover these cases. A failed first query hides the spinner, shows the list and shows the toast. An empty first query hides the spinner with no toast. A later page with one failed document read still merges the rest and removes the loading row. A later page with skipped likes still allows the next scroll to load.